When a learner logs in and is told they are already logged in on a different device, they can press the dialog's button to refresh and take over the session. If that re-login fails, for example because there is no network connection, the loader is hidden and nothing else happens. The dialog has already closed, so the user is left with no way to try again. After a failed refresh, the user should see the same "already logged in on a different device" prompt again so they can retry once connectivity returns. The existing login test should cover this failure-and-retry path.

In the base activity, the refresh dialog's positive button starts a re-login. On `onLoginResultError` it only calls `hideLoader()` and logs the error. The button closes the dialog either at that moment or just after, so a failure leaves nothing on screen. The fix is to dismiss `refreshDialog` explicitly, which covers the case where the close has not happened yet, and then call `showRefreshAlert()` so a fresh dialog appears. I would rather build a new dialog than try to keep the old one open, because the button closes it anyway. Depending on that timing would be fragile.

The test then has to find the new dialog. Today `waitDialog` looks only at `ShadowDialog.getLatestDialog()`. That breaks once a loader dialog may have been shown after the message dialog, and it also cannot tell the old alert from the new one. I'll change it to scan `ShadowDialog.getShownDialogs()` for dialogs that are still showing and whose `android.R.id.message` text matches. It keeps the last match and returns that dialog instead of re-reading the latest one.

In the login test, after the first dialog appears, I clear the active network through the shadow `ConnectivityManager` and click the positive button. I advance 100, restore the saved `NetworkInfo`, and wait for the message again. The test should assert that the dialog it gets is a different instance from the failed one and that the failed one is no longer showing. It then continues with the normal successful refresh, which shows that a retry after failure still reaches the new presence.